The `Image` model has a field named `dateTaken` that never holds a capture date. For videos it is filled from MediaStore's DURATION column, and for images it stays 0. The adapter formats it as a duration label, and it is saved to `favorite_duration`. The misleading name invites wrong use. The field should be named for what it actually stores.

Right now `Image.dateTaken` is set through the four-argument constructor and is read and written in the Parcel constructor and `writeToParcel`. Every writer fills it with a video length in ms, or with 0 for images. `LoadImagesClickListener` and `ShowProductionImageActivity` take it from the DURATION column. `ProductionImageAdapter` formats it as mm:ss, and `ImageProductionActivity` writes it into `favorite_duration`. Comments in those places keep explaining that "dateTaken holds the duration", which is the smell. I'll rename the field, the constructor parameter and the Parcel doc comment to `duration`. I'm not adding a new field and keeping the old one, because nothing uses it as a date.

The parcel order stays path, dateAdded, displayName, then this long, viewType, dateLabel. So the rename leaves the wire format and the `favorite_table` columns untouched, and existing stored rows still read back correctly. Every reference has to move: `ImageLoadTask`'s copy, the adapter, both activities, the listener, and the test asserting 65000 on `grid.get(2)`. Any remaining use of `dateTaken`, such as a cursor reader of `favorite_duration`, still needs a search. The test should keep pinning the video's stored length after grouping.